The parcel-reading code in the rating response model refers to `RatingRestaurant.CREATOR` by name. Kotlin cannot name the CREATOR that @Parcelize generates, so this reference does not compile. The models should build again and still restore a nested restaurant rating correctly when read back from a Parcel.

`RatingResponse`'s creator reads a presence flag and, when it is non-zero, calls `RatingRestaurant.CREATOR.createFromParcel(parcel)`. Other models do the same, for example `Phone.CREATOR` and `Avatar.CREATOR` in `User`. For a class annotated with @Parcelize, the CREATOR field is generated where Kotlin source cannot see it, so this reference will not resolve. I could rewrite `RatingRestaurant` with a hand-written companion CREATOR, as is being done for `Restaurant` and `DriverTransport`. That duplicates a lot of field-by-field code, though, and it drifts whenever a field changes. I prefer a small reified helper, `parcelableCreator<T>()`, placed next to `KParcelable` in utils. It looks up the static CREATOR field through reflection and casts it. That leaves the generated class alone and keeps the existing call shape, `creator.createFromParcel(parcel)`.

The lookup fails at runtime if a type has no public static CREATOR. For a @Parcelize type the field is probably present, but that still needs a look. The same replacement is needed in `User` for `Phone` and `Avatar`. `User` also needs imports for `Restaurant` and the helper. A test should round-trip a `RatingResponse` through a Parcel, once with a non-null restaurant and once with a null one. It should check that the restaurant comes back equal and that the fields written after it stay aligned.